The passport number picker's view model sometimes reports an empty passport number when asked, even after one has been entered. Callers need reading the current number to reliably give back whatever is held at that moment, not a racy result.

Right now getPassportNumber sets a local result to an empty string and launches a coroutine on viewModelScope that collects passportNumber and assigns into result. Then it returns result straight away. Whether the coroutine has run by then depends on the dispatcher, so the caller can get the initial empty string even when the flow holds a real number. The doc comment admits this. It also starts a new, never-ending collector on every call, and each one lingers until the scope is cleared.

Since passportNumber is a MutableStateFlow, it already exposes its current value synchronously. So I'll just return passportNumber.value and drop the viewModelScope and launch imports. I'll rewrite the comment to say it returns the held value, which is the empty string until one is set. A test should set a number and assert that an immediate call returns it. It should also assert that a fresh view model returns the empty string.